The navigation argument classes cast values twice before putting them into a Bundle, for example `(Parcelable) Parcelable.class.cast(depositConfig)`. The outer cast adds nothing. It clutters the code and draws redundant-cast warnings. The casts should be tidied up everywhere the pattern appears, and what gets written must stay exactly the same.

In `DepositTopUpFragmentArgs`, the bundle is built by checking whether `DepositConfig` is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable`. Otherwise it calls `putSerializable` if the class is `Serializable`, and it throws `UnsupportedOperationException` if neither applies. Each branch wraps `Class.cast` in an extra explicit cast. `Parcelable.class.cast(...)` is already typed `Parcelable` through `Class<T>.cast` returning `T`. `Serializable.class.cast(...)` is likewise already typed `Serializable`. So the outer casts are pure noise. I'm dropping them and keeping `Class.cast`. I'm not replacing it with a plain cast, because that would change how the code reads while gaining nothing.

Behaviour stays the same. A null value still takes the Parcelable branch, since `Class.cast(null)` returns null. Branch order and the exception message are unchanged. The same pattern sits in the other Args and Directions classes, such as `EditPostFragmentArgs` and `AllPostsFragmentDirections`, so they need the same edit. A test should check that a null `depositConfig` is still written under the key "depositConfig" via `putParcelable`.